The category screen is written against short, unclear names: `x(...).a(...)`, `c1()`, `r()`, `a.d(...)`, `b_2.z1(...).l(...)`, and adapter and loading-bar calls like `j()`, `q()` and `i()`. It also imports its brands callback and `MainViewModel` from package paths that the rest of the app is leaving. That makes it hard to read and keeps it out of step with the shared code. It should use the standard AndroidX names and the shared `app.network.api.callbacks` and `app.viewmodels` packages. Behaviour must stay the same: the shared view model, brand loading, loading indicator and navigation to search.

Today `CategoryFragment` gets its view model with `new x(c1()).a(MainViewModel.class)`. It builds the four-column brand grid and its two divider decorators with `r()` and `a.d(r(), R.drawable.divider)`. It moves to the search screen through `b_2.z1(CategoryFragment.this).l(R.id.action_global_searchFragment, bundle)`, observes categories with `e(c1(), ...)`, refreshes adapters with `j()`, and toggles `dottedLoadingBar` with `q()` and `i()`. What each of these does is unclear from the names alone. Reading the call sites, they line up with the standard `ViewModelProvider`/`get`, `requireActivity`, `getContext`, `ContextCompat.getDrawable`, `NavHostFragment.findNavController(...).navigate`, `observe`, `notifyDataSetChanged`, and show/hide on the dotted progress bar. The sibling fragments (`SubCategoryFragment`, `ProfileFragment`, `AmazingOffersFragment`) are moving to exactly these calls, so this screen should match them.

The second problem is imports. `BrandsCallback` comes from `app.shop.theme.core.network.api.callbacks` and `MainViewModel` from `app.shop.theme.core.viewmodels`. Other fragments now import their callbacks from `app.network.api.callbacks` and the view model from `app.viewmodels`, so I point this file there too. The callback in the new package is implemented through `onSuccess` (as `ProfileFragment` does with its orders callback), so the brands override becomes `onSuccess(List<Brand>)` instead of `onBrandsLoaded`. I still need to check that the shared `BrandsCallback` has no other abstract method this anonymous class must now implement. The other imports from `app.shop.theme.core` (the divider decorators and `CategoryItemClickListener`) stay as they are for now.

I could wrap the old calls in small helpers or keep the old packages around as aliases. That would leave two names for one thing and drift from the sibling fragments. Calling the AndroidX APIs directly is simpler and matches what the other screens now do.

The main thing to preserve is view model scope. The comments say the same owner is passed to the provider and to the observer, so categories come from the shared `MainViewModel`. `ProfileFragment` relies on that sharing too. I therefore use `requireActivity()` in both places rather than `this` or `getViewLifecycleOwner()`. Switching owners here would quietly split the view model or change when the observer is removed. The observer still fires on re-creation, and the `categories.size() == 0` guard still prevents a second copy. Brands are still reloaded for the first category in each emitted list, and that is left as is. In the brands callback the field list is still cleared and refilled rather than replaced, so the adapter keeps reading the same object. `getContext()` is used where `r()` was, so it runs at the same point in the view setup and should be non-null there.

Navigation appears in three places: both branches of the category click handler and `searchProducts`. All three must change, or this file keeps a dependency on `b_2`. The `params` bundle key and the `R.id.action_global_searchFragment` id stay unchanged. Once nothing else references `c.h.c.a`, `c.n.x` and `c.q.v.b_2`, those imports go.

A test should check several things. `CategoryFragment` and `ProfileFragment` get the same `MainViewModel` instance when hosted in one activity. A category click without subcategories, and a submitted search, navigate to the search destination with a `params` extra carrying the category id. A brands response replaces the brand list contents in place and shows the list. `showLoading` and `hideLoading` flip `wholeView` visibility and the dotted bar in opposite directions.